If the app sits on the login page after the user agrees to the terms, the once-a-minute keep-alive tick errors out, because it runs before anyone has logged in. Waiting a minute before logging in should cause no error and should leave the login page showing.

The keep-alive timer in GenApp is started through onStartCSystemTimer with a 60-second interval. Each tick reads getStorageSync("isLogin") and casts the result with `as Boolean` before deciding whether to call triggerUploadRiderLocation. Before the first login that key has probably never been written, so the value is not a Boolean and the cast throws. The error probably lands in UTSMain's error list, and the heartbeat call after it never runs.

The fix is to compare with `isLogin == true`. That is null-safe and treats any non-true value as logged out. I prefer this to `as? Boolean` with a default because it is shorter and it can never throw, whatever type the storage hands back. It also leaves the logged-in case working as before. The test starts the app, taps agree, clears UTSMain's errors, idles 61000 ms and then asserts two things: the error list is empty and the route is still pages/login/login.